ResultCallback5 hands mediation errors to a ResultSender through sendResult. The component that actually has to receive these converted errors is an AdOverlayListener, which takes them through onSuccess. Retarget the callback to that listener, so errors reach the right receiver. The existing behaviour of logging and swallowing RemoteException should stay.

Today ResultCallback5 keeps a ResultSender in its delegate field. On a result it converts the AdError with toInternalError and passes it to delegate.sendResult. A RemoteException is logged through AdLog.errorWithThrowable and swallowed. The RemoteCallback constructor argument is accepted but never stored. The need is simply to change the delegate's type to AdOverlayListener and route the converted error through its onSuccess method. I keep the field name, the constructor parameter name and the unused RemoteCallback, so the class stays small and the catch block stays as it is.

onSuccess on AdOverlayListener probably declares RemoteException, or the existing catch would not compile. That still needs a look. Every place that constructs ResultCallback5 with a ResultSender also has to be updated to pass an AdOverlayListener. A test should check two things: the converted internal error reaches onSuccess exactly once, and a RemoteException thrown by the listener is logged without propagating out of onResult.